The section-visibility flags on MainActivity have names that say nothing about what they control. hasPendingLoad, reloadRequired, panelOpen, refreshing, pendingSync and pendingRefreshFlag actually hold the user's "show News/Business/Sports/Technology/Lifestyle/Social section" preferences. Anyone reading the recent-news loader, the loading screen or the home list has to trace back to the prefs loader to learn which flag gates which section. That makes mix-ups easy. The flags should read as what they are, and behaviour must stay exactly the same.

In this loader, each section block checks a static flag on MainActivity. If the flag is set, it joins the category ids of the matching section group and queries recent items for them. The News block checks hasPendingLoad, Business checks reloadRequired, Sports checks panelOpen, Technology checks refreshing, and the SOCIETY_ORDER group checks pendingSync. The prefs task fills these flags from the PS_SECTION_SHOW_* keys, each defaulting to true. So they really are per-section visibility switches, yet names like panelOpen and refreshing suggest UI or sync state. Someone could easily reuse one for that purpose and silently hide a section.

I want a plain rename and nothing more: showNewsSection, showBusinessSection, showSportsSection, showTechnologySection, showLifestyleSection and showSocialSection. I considered grouping them into a map keyed by section, but every site already pairs a flag with its own *_ORDER constant by hand. A map would mean rewriting the ordering logic in LoadingActivity, which is more risk than the problem warrants. Here the SOCIETY_ORDER block maps to the lifestyle flag, which matches the PS_SECTION_SHOW_LIFESTYLE key and the Lifestyle title used where that group is built. The social flag gates the share items in LoadingActivity.

The rename has to reach every reader and writer together: the field declarations in MainActivity, the prefs loader, LoadingActivity's section assembly, and HomeEventListFragment's buildSectionKey, including its explanatory comment. Declared defaults stay as they are. showBusinessSection keeps its explicit false and the others keep the implicit default, because the prefs load overwrites them anyway. I should still grep for any remaining use of the old names. A useful test is that with given section prefs, the loader's included categories and the fragment's section key come out identical to before.